LuckyGameReward is a Parcelable that can't currently be passed through a Bundle or Intent. Its class declares describeContents but has no write or create logic, so it never gets written into or restored from a parcel. Rewards should survive parceling with all fields intact: id, asset pack, virtual token, position and symbol count. Screens and processes pass rewards this way, so this matters.

LuckyGameReward is a plain class. It is not a data class with a primary constructor, and its state lives in mutable properties. It carries @Parcelize and implements both Parcelable and Serializable, but it only overrides describeContents. Parcelize generates code from primary-constructor properties, so none of this object's state goes into the parcel. I will add a companion Parceler<LuckyGameReward> that writes the fields explicitly. Hand-writing a full Parcelable with a CREATOR would fight the annotation, so the Parceler is the better fit. I need to import kotlinx.parcelize.Parceler and android.os.Parcel. The annotation itself still comes from the older android.parcel package, and I should check that it honors a kotlinx Parceler companion.

id and position use writeInt, so I'm treating them as non-null Ints. assetPack, virtualToken and the nullable symbolsNumber go through writeValue/readValue, which keeps nulls. For that to work, AssetPack and VirtualToken must themselves be Parcelable or Serializable, which is worth confirming. Reading with the class's own classloader avoids lookup failures. The write and read order must match exactly. A round-trip test should parcel a reward with each nullable field set and unset, then compare all fields after reading it back.